When a HucnLoginDialog instance is shown a second time, after a successful sign-in has dismissed it, the login form does not come back: the account, password and login button are missing. Reopening the same dialog should show its usable form again, so callers can reuse one instance.

According to the comment I'm adding, dismissing takes the login form out of the dialog's root RelativeLayout. show() only builds and configures the Dialog the first time, then starts the fade-in on bgLayout and shows it. Nothing puts the form back, so a second show() displays only the dimmed background. Rebuilding the whole dialog each time would work, but it throws away the cached Dialog and view. The smaller fix is to keep a field pointing at the form container, looked up by its "hucn_login_layout" id in the constructor. show() then re-adds it to view whenever getParent() is null. That check keeps the first show, where the form is still attached, from adding a child that already has a parent, which would throw.

The test will keep the dialog in a local variable. After the sign-in it idles for 1000 ms so the dismissal finishes, calls show() again with a new callback, and asserts that the login button is shown. I should still check what the dismiss path really does, since the test relies on the removal being finished by then.